Calling revertTable() on either login store (DBDao or InfoDao) fails when no table uses AUTOINCREMENT, because sqlite_sequence does not exist then. It also targets a table named "information" instead of the stores' user table. Resetting the saved-logins counter should work on a fresh database, quietly doing nothing when there is no counter, and should reset the counter of the actual user table.

Today both revertTable() methods open a writable database and run a hard-coded update on sqlite_sequence that matches the name "information", with the zero quoted as a string. sqlite_sequence only exists once some table uses AUTOINCREMENT, and apparently none here does, so the statement probably throws "no such table". Even where it runs, it names a table that is not the user table these stores work with. I could wrap the execSQL in a try/catch, but that would hide unrelated SQL errors. Instead I check sqlite_master with DatabaseUtils.queryNumEntries for a table named sqlite_sequence. Only if it is there do I run the update, with the name bound as an argument from DBHelper.TABLE_NAME_USER_INFO or InfoDBHelper.TABLE_NAME_USER_INFO and seq set to a plain 0. The connection stays open, as before. I also fix the doc comment in DBDao and the inline comment in InfoDao to say this.

A Robolectric test should call revertTable() on a fresh DBDao and a fresh InfoDao from the application context. It has no assertions: passing means neither call throws when sqlite_sequence is absent. I also extend the class comment to mention the login store.